The custom request subclass overrides and reads base-request members through single-letter names (d(), m(), y(), B, d, e, r, t, m, n, o). These are unreadable and probably no longer line up with the names the request library's BaseRequest exposes. The subclass should override and use the library's real, descriptive members, so that it compiles against the library and is easy to follow.

Today the class overrides d() to return itself typed as MyHttpRequest, overrides m() to return null, and overrides y() to build the response chain. y() first calls ensureInitialized(), which calls d() only while B is null. It then composes HttpResultTransformer, HttpSchedulersTransformer(d, e), r.r(t, proxy.a().c()) and RetryExceptionFunc(m, n, o). It is unclear what these letters mean. A field named m next to a method named m() makes it worse. The javadoc inherits the same opaque wording.

I will move everything to the descriptive names the base class probably uses now. d() becomes build(), m() becomes generateRequest() and y() becomes toObservable(). B becomes mRetrofit. The scheduler flags become mIsSyncRequest and mIsOnMainThread. The cache step becomes mRxCache.transformer(mCacheMode, proxy.getCallBack().getType()), and the retry step takes mRetryCount, mRetryDelay and mRetryIncreaseDelay. I considered keeping the short names as thin aliases, but @Override would then target methods that likely no longer exist, so renaming is the only option that compiles cleanly. The behaviour stays as it was: the lazy build guard, the covariant build() return, the null from generateRequest() and the order of the chain. The comments need the new names as well. MyCustomRequest and MyHttpResultTransformer (a() becomes apply()) rely on the same renamed API, so I will change them together. A test should check three things: that toObservable() calls build() only while mRetrofit is null, that the retry and scheduler values reach their transformers, and that the cache type comes from the callback.